The detail page's scroll listener reads the rows it tracks from the item list's own adapter, but the rows the page actually shows come from the paged list. Scroll handling therefore works from the wrong set of rows. It should follow the rows that are really on screen.

Right now `adapter()` in `DetailFragment` returns `vipMageAdapter`, the `MageAdapter` that `provideAdapter` builds. The scroll listener's `itemList()` helper simply hands back that `MageAdapter`. The page's visible rows, though, come from the paged list behind `pagingViewModel`. That means the listener is looking at an adapter that probably does not match what the user sees. I want `adapter()` to return `pagingViewModel`, typed as `ItemListAdapter`. On the listener side, `itemList()` becomes an extension on `ItemListAdapter` that returns `snapshot()`, an `ItemSnapshotList<Any>`. I read a snapshot because a paged adapter holds its rows in loaded pages, not in one items list.

A snapshot can include placeholder nulls for pages that have not loaded yet. I still need to check how the listener uses those entries and their positions. Every other caller of `adapter()` that expects a `MageAdapter` also needs a look. A test should scroll a paged list and confirm the listener sees the same rows that are shown, including while pages are still loading.